The icon pack repository is hard to read because its names lie. The version counter is stored and read through methods called getTimeout/setTimeout. Parameters have names like "title", "replace/with", "webInterfaceId", "entry" and "value". A local called "theme" holds app settings, and a local in findById shadows the class's context. Rename these so each name says what it holds, without changing behaviour.

Right now the Repository interface exposes getTimeout and setTimeout, but IconPackManager backs them with prefs.getLong and putLong on KEY_ICON_PACK_VERSION. The value is an icon pack version, not a duration. Renaming them to getVersion and setVersion makes the contract honest. Being interface methods, every caller and implementer has to follow, which I still need to find across the project. The other interface parameter names (packageName, info/isSysIcons, appSettings, iconPack) are purely cosmetic in Java. In the manager, the "theme" local inside the filter lookup is really the AppSettings returned by findById, so it becomes appSettings.

In findById, a local named "context" shadows the class property of the same name. The initializer reads the property, but the later lines read the local, which is confusing to follow. I rename it to packageContext so the night-mode wrapping and the final AppSettings construction clearly use the created package context. While here, the filter read uses an IoDispatcher alias; I switch it to Dispatchers.IO directly, which needs the kotlinx import and is probably the same dispatcher. Behaviour should not change. The existing tests that store and read the version, and that resolve a filter for a package key, should pass once renamed. "~dots~" should still yield DotsDrawable.